The generated schema binding for the WMS configuration document is hard to read. The type declarations and the WmsConfig factory spell out fully qualified names even where the short names already mean the same thing. The factory also carries a comment insisting the long form is required, which misleads anyone reading it. I want the file to use the plain names that are already in scope, and the misleading comment to go. Behaviour must not change: each element must resolve to the same schema type, and the factory must still create WmsConfig elements, not whole documents.

Every public static type field in this interface and its nested interfaces casts its value to org.apache.xmlbeans.SchemaType. That covers the document, WmsConfig, Layer, LatLonBoundingBox, BoundingBox, ServiceConnectors and Parameter. The value comes from XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). Each field is already declared with the bare type SchemaType, and XmlBeans, XmlObject and XmlOptions are also used unqualified, so SchemaType is clearly imported. The qualified cast adds nothing. It only makes already very long lines longer and suggests there is some naming clash when there is none.

The WmsConfig Factory is the more interesting spot. Both newInstance overloads pass org.n52.oxf.ui.wms.configSchema.WmsConfigDocument.WmsConfig.type to the context type loader. A comment above them says the full qualification is what keeps the nested element type in use, because a bare WmsConfigDocument.type would build a document and the cast would fail. The second half of that is true, but it argues against the wrong alternative. Nobody needs to write WmsConfigDocument.type there. Factory is a member of WmsConfig, so the simple name WmsConfig inside it already resolves to the enclosing WmsConfigDocument.WmsConfig interface. WmsConfig.type is therefore the same constant as the fully qualified expression. The comment makes it sound as if shortening the name is risky, so I am dropping it rather than rewording it.

I could also write just type inside Factory, since the nearest enclosing scope that declares type is WmsConfig. That would work, but it is exactly the kind of implicit lookup the old comment was nervous about. WmsConfig.type keeps the intent visible at the call site: build the element, not the document. It also matches the return cast (WmsConfig), so the two read together. I am not touching the ClassLookup caching or the handle strings. The comments on the document and WmsConfig type fields stress that those must match the compiled schema and must not be shared between types, so they stay exactly as they are.

Before relying on simple-name resolution, I still need to check a few things. Nothing else in the file or package should declare a type called SchemaType or WmsConfig that could shadow the intended ones. The import list should include org.apache.xmlbeans.SchemaType explicitly or through a wildcard. That is probably the case given the field declarations, but it is cheap to confirm. I also want to confirm that no other Factory in the file, such as the document-level one if it exists, relies on the long form for a real reason. This cleanup is limited to the WmsConfig Factory and the cast expressions.

Nothing outside this file should need to change. Callers see the same public fields with the same values and the same factory methods with the same signatures. The compiled class should behave identically; only the source is shorter.

A test should pin down the behaviour the old comment worried about. WmsConfigDocument.WmsConfig.Factory.newInstance(), with and without XmlOptions, returns an object whose schemaType() equals WmsConfigDocument.WmsConfig.type and does not equal WmsConfigDocument.type. It is also worth asserting that each of the seven type fields resolves to a non-null SchemaType. They should all be pairwise distinct, so a broken handle or a mistakenly shared ClassLookup field shows up immediately.